The alarm receiver that posts the daily quote notification declares its bitmap and notification builder variables as null first and assigns them a line or so later. This adds noise and makes the notification setup harder to read. Each variable should be declared where it gets its value, and the notification should look and behave exactly as it does now.

In the receive method, remote_picture starts as null and is then given the result of BitmapFactory.decodeResource for R.drawable.app_icon_medium. notificationBuilder also starts as null and is assigned only after the Android O channel block. Neither variable is read in between, so the early null declarations serve no purpose. They also make a reader wonder whether some path leaves either one null. I will merge each declaration with its assignment. The builder's declaration moves below the channel registration, which is fine because nothing in that block touches it.

The builder chain stays as it is, as do the channel comment, the SDK check and the use of NotificationManager. Behaviour should not change, so no new test is needed beyond checking that the notification still appears with the same ticker, icons and title. Other files in this round probably get similar tidying, but they need their own look.